The callback types on IShareRequest use nullable or mutable generics such as MutableList<RecommendPlanBean>?, DownloadPlanLinesBean? and Any?. They don't agree with what ShareRequestImpl overrides. For example, requestRecommendList takes a List in the implementation but a MutableList? in the interface. The share request contract should declare the non-null, read-only result types it actually delivers, so the interface and the implementation match again.

Right now every callback in IShareRequest wraps its payload in a nullable type, and requestRecommendList even asks for MutableList<RecommendPlanBean>?. The implementation has moved on. Its requestRecommendList override already takes IResponseCallback<List<RecommendPlanBean>?>, which is not the interface's type, so the two are out of step. The fix is to make the interface state the honest contract: non-null List for the list results, plain DownloadPlanLinesBean, and Any for subscribe and cancel. A successful response delivers a value, and failure presumably goes through the callback's error path. I'm tightening the interface rather than loosening the implementation back to nullable, because that matches the direction the RequestProxy/IBussiness signatures are taking. Those are dropping MutableList and ? in favour of List and non-null types.

This has to land together with the ShareRequestImpl overrides for every method I touch. Those overrides are partly moving to the same non-null types, and I still need to check downloadSubscribePlan, requestSubscribe and requestCancelSubscribe there. Any place that hands a null into these callbacks will stop compiling, or needs an explicit guard. The IShareApi layer can keep exposing nullable lambdas such as (List<PlanBean>?) -> Unit if it wants to signal failure as null. A test should check that the success path passes a non-null list, including an empty list when the server returns none, and that errors never arrive as a null success.